In the car series summary screen, some method-local variables use the `m` prefix, which the project reserves for member fields. Examples are the fragment transaction built when the car list drawer opens, and the performance model read when a car summary loads. A reader takes them for fields of the fragment and may look for state that doesn't exist. Please rename these locals to plain, descriptive names so the naming convention stays consistent. Behaviour should be exactly the same: the drawer opens as before and the performance images render the same.

Two methods in `CarSeriesSummaryFragment` declare locals with the member-field prefix. `OpenCarList` creates `mFragmentTransaction` from `getFragmentManager().beginTransaction()`. It then calls `replace` into the container identified by `mFrameDrawerCarList.getId()` with `mCarListFragment` and the tag `CarListFragment.class.getName()`, calls `show`, and finishes with `commitAllowingStateLoss`. In the summary-loading code, `mAutoPerformanceModel` holds `carSummaryModel.getPerformance()` and feeds six `setImageResource` calls through `HelperApplication.GetPerformanceImgResource`. These calls cover acceleration, fuel economy, features, handling, rear seat and safety. Neither variable escapes its method, so the prefix is misleading. Real fields like `mCarListFragment`, `mFrameDrawer` and `mImagAcc` sit next to them and look the same.

The fix is a pure rename. I'll call them `transaction` and `performance`, which describe what they hold without repeating the type. I could instead promote them to real fields to match the prefix, but that would add state the fragment doesn't need. It would also keep a stale transaction or model around across calls. A plain rename inside each method's scope is the smallest honest change.

I need to check that the new names don't shadow anything. If the fragment or `BaseHttpFragment` has a field called `transaction` or `performance`, the local would hide it. That would still compile, but it would be confusing, so I'll search the class hierarchy first. Every use of the old names must change in the same edit, or the build fails. The compiler catches that, since the old names stop resolving. The order of calls stays the same: `replace`, then `show`, then `commitAllowingStateLoss`, then `setFrameDrawer` and the drawer unlock. The `TextUtil.isEmpty(carSummaryModel.getTypeName())` guard around the performance block also stays as it is. One existing weakness remains untouched: `performance` is dereferenced without a null check. That is outside the scope of a naming cleanup, so I'll note it separately rather than fold it in here.

Other files in the project probably have the same pattern, and the cleanup may reach them too. Each one needs the same shadowing check against its own fields and superclasses.

Nothing observable changes, so no new test has to pin down new behaviour. It's enough that the project compiles and the existing flows still work. Tapping `layout_car_name` should still open the unlocked drawer with the car list. A loaded summary should still show the type name and the six performance images for the model's values. If the fragment has UI tests, they should pass unchanged.